Searching quickly, several terms in a row, sometimes corrupts the search history. The same term can show up twice in the dropdown, and the list can grow past ten entries. Every search should leave history consistent: each term appears at most once, the newest search is last, and the list never holds more than ten entries, no matter how quickly searches are fired or how they overlap. This matters because the dropdown shows this history directly and users rely on it to re-run recent searches.

Right now each search in SearchRepository fires a detached GlobalScope.launch that cleans up history and then records the term. SearchCollector1 gets a fresh read of findAllSearchHistory() and queues entries matching searchName into a shared exist list. SearchCollector2 then gets another fresh read and trims toward the size cap. Only after both does db.searchHistoryDao().insert add the new SearchHistory. The comments say the order matters, because each collect re-reads the table.

That ordering holds within one job but not between jobs. Two searches launched close together can interleave. If both run the duplicate check before either inserts, the same term gets inserted twice. If both trim before inserting, the table can go past the cap. Every step is a separate suspend point on a shared table, so nothing stops the interleaving.

I'll add a private Mutex on the repository, historyLock, and wrap the whole read, delete and insert sequence in withLock. That makes each search's cleanup and insert atomic relative to the others. The work still runs detached, so the paging flow is still returned without waiting. I prefer this to swapping GlobalScope for a single-threaded dispatcher: the collectors suspend on database calls, so a dispatcher alone would not stop interleaving across suspension points, while a mutex does. It only guards within one repository instance, which is probably a singleton, but that needs a check. A test should fire many distinct terms plus repeats, then assert the stored history has exactly ten unique entries with the latest term last. The debug prints in SearchTest can go.